When the whole APK is already on disk and a resumed download asks for the rest with a range request, the server answers 416. Today that counts as an error and the download fails. Instead, the file on disk should go to the MD5 check. If it matches, keep it. If not, download it again from scratch.

Today DownloadTask writes a body only on 200 or 206. After the size check, any other code throws an IOException naming the HTTP status. On a recovery, the request carries a Range that starts at the current file length. If the file is already complete, there is nothing past that offset, so a correct server replies 416. We then report a failure even though the bytes we need are all present. I mean to let 416 through only when isRecovery is set, and let the existing MD5 check decide. A 416 on a fresh request still means something is wrong, so it stays an error. I won't special-case a full file before sending the request, because the server's answer is what tells us the file is complete.

The test should write the full APK, run StartDownloadAction, and expect the right MD5 at the end. It should then do the same with one byte changed, so the check fails and we probably refetch. In both cases we wait until two records are stored. The mock server presumably needs to answer 416 here, and that still needs a look.